When the main screen is recreated after process death or a configuration change, the tab fragments get added a second time on top of the ones the system restored. This leaves duplicate, overlapping fragments in the main container. Recreation should reuse the existing tab fragments so each tab has exactly one fragment.

Right now MainActivity builds a fresh list of four fragments from mTitles, including ServicepeopleFragment and MineFragment. It then adds every one of them to main_container_fl in a single transaction with commitNow. It never checks whether the FragmentManager already holds restored instances. After recreation, the manager brings back the old fragments on its own, so the container ends up with stale copies alongside the new ones. Those copies probably still show through when tabs are switched, and mFragments points at instances that don't match what is attached.

The fix is to add each fragment with its title as the tag. On the next creation I look each tag up. If a restored fragment is there, I put it into mFragments at that index and skip the add. If not, I add the new one. Because the list is fixed up in place, any code that shows or hides by index keeps working, but that code still needs a look. The indexes of mTitles and mFragments have to line up, and the titles have to be unique. A test should recreate the activity and check that the container holds exactly four fragments.